Some local names in the dialog helpers are misleading. In displayBuildInfo the variable holding an AlertDialog.Builder is called alertDialog, as if it were the dialog itself. In showAboutDialog the WebView is called mWebView2, although that function has only one WebView. Renaming them would make the code easier to read without changing any behaviour.

displayBuildInfo builds a WebView, loads HTML into it, then stores the result of AlertDialog.Builder(activity).setView(mWebView) in a val named alertDialog and calls show() on it. That value is a Builder, and show() is what actually creates and shows the dialog, so the name misleads. showAboutDialog creates one WebView called mWebView2, attaches a WebViewClient that sends web links to an external app and loads other URLs in place, loads the about page asset, and shows it in a dialog. The "2" suggests a second view that does not exist, and it clashes with the plain mWebView in displayBuildInfo.

I rename alertDialog to alertDialogBuilder and mWebView2 to mWebView. Both are locals: the first is used on one following line, the second only inside showAboutDialog, so each rename stays inside its own function and needs no change elsewhere. Each function has its own local mWebView, so reusing the name causes no shadowing or conflict. I could inline the builder chain as showAboutDialog already does, but keeping the named variable is the smaller step. Behaviour does not change, so no new test is needed beyond confirming that both dialogs still open and the about page still loads.